After a fragment built on BaseTemplateFragment has its view torn down and rebuilt, for example when it returns from the back stack, the title, image, content and button accessors still point at the views from the first layout. Text and clicks set through them then land on detached views and never show on screen. Each accessor should always give the view from the current layout.

Right now each view accessor is a lazy delegate with LazyThreadSafetyMode.NONE. It calls findCachedView once and keeps the result for the whole life of the fragment instance. A fragment instance outlives its view: after onDestroyView and a new onCreateView, the lazy still hands back the old TextView or LottieImageView. A lazy cannot be reset, so the real fix is to stop keeping the result on the fragment. I could switch to lateinit fields assigned in onViewCreated, but then every subclass that reads them early, or overrides that hook, would need care. A plain getter that calls findCachedView on each read is simpler. findCachedView probably already keeps its own per-view cache, so this should stay cheap. I still need to check that its cache is cleared or keyed to the current view when the view is destroyed. If not, the stale view just moves into that cache.

Wrapping the body in run keeps the property declarations close to how they read now. The KDoc has to stop mentioning NONE; the single-thread warning now rests on the cache instead. Reading an accessor before onCreateView still throws on the cast, as the doc says. After onDestroyView it may now throw instead of quietly returning a dead view, which is the behaviour I want. A test should show the fragment, replace it with addToBackStack, pop back, then set the title through titleView. It should assert that the on-screen title shows the text and that the instance differs from the one read before recreation.